The compound NBT tag type is being renamed across the codebase, from CompoundTag to NbtCompound. PotionEffect's writeNbt and readNbt still take and return the old type. They need to use NbtCompound like the other NBT-handling code, so that everything compiles together and the naming stays consistent.

PotionEffect serialises itself into a compound tag. writeNbt puts the type and level as bytes and the amount as an int under keys from the key holders, then returns the same tag. The static readNbt reads the type byte back and checks it against Potion.BY_ID before building an effect. Both signatures name CompoundTag. That name is being replaced by NbtCompound in tile entities, entities and the save handler, so callers holding an NbtCompound will soon fail to hand it here.

The fix is only to change the parameter and return types to NbtCompound. The method bodies stay as they are, because the put and get calls keep the same names under the new type. Writing the same keys and types is what keeps saved potion effects loadable. I also need to check the import and any callers in status-effect lists. A useful test writes an effect to a tag, reads it back, and confirms that type, level and amount survive the round trip.